Several test classes each carry their own copy of the same helpers: a backend that answers every request with a fixed reply (and, in one case, records what the app sent), a way to set the device's last known position, and a way to tap a list row. The copies differ in small ways, such as which location provider they use, whether request bodies are kept, and what item id a tap passes. They also need separate cleanup. The Ask tests, the service tests and the "mine" tests should all use one shared set of these helpers, so behaviour is consistent and nothing leaks between tests.

AskBase currently defines three helpers only the Ask tests can use. locateAt(lat, lon) always sets a NETWORK_PROVIDER fix. answerAll(reply) starts a loopback HttpServer, points http.proxyPort at it, and relies on its own @After stopBackend to stop it. tapRow performs an item click using the position as the id. Elsewhere, ServiceTest builds a GPS fix inline and has a private tap that passes the adapter's item id. MineTest has a private recorder that stores URL-decoded request bodies and always answers status 1. These are near-identical helpers that drift apart because each lives in a subclass.

My plan is to put the single version of each in AppTest and delete the subclass copies. locateAt gains a provider parameter, so the network fix the Ask screens read and the GPS fix the service screen reads both go through it. answerAll stays as it is in AskBase, except that it also appends each raw request body to a shared sent list. That list is a CopyOnWriteArrayList because the HttpServer handler runs on its own thread while the test reads the list. This lets MineTest drop recorder: it calls answerAll with the status-1 reply and reads sent. Because sent keeps bodies as sent rather than decoded, those MineTest assertions probably need to URL-decode themselves; that still needs a look. I am not keeping a separate recorder alongside answerAll, because the two differ only in recording, and recording costs nothing when unused.

Cleanup moves to one @After in AppTest. It stops the backend if one was started, and it also closes every socket handed out by unanswered(). Until now a test that forgot to close that socket left requests hanging past its end. Tracking the sockets in a list and closing them after each test bounds that. Closing a socket the test already closed is harmless. Subclasses no longer need their own @After method named stopBackend, so I remove AskBase's.

tapRow probably belongs in AppTest next to row(), which already exists there. I need to decide which id it passes: ServiceTest's tap passed getItemId while AskBase passed the position. The listeners involved should be checked so that neither suite starts depending on the wrong one. ServiceTest's tap calls become tapRow. Every Ask test that called locateAt(lat, lon) needs LocationManager.NETWORK_PROVIDER added as the first argument. AskBase then drops its unused imports, and its class comment no longer mentions a position.

The tests should show that nothing changed in behaviour. The Ask tests still see the geocoded address from a network fix. The service test still stores the GPS fix where the nearby list and map read it. MineTest's request-body assertions still hold through sent. A test that leaves an unanswered() socket open should no longer leave requests hanging into the next test.